The booking summary components check parent dependency getters for null in two different ways. Most calls use `Preconditions.checkNotNull`. A few use a method called `Preconditions.Ι`, whose name is unclear and whose behaviour is hard to confirm. In this component, that method guards the disclaimers, the soft sign-in request and the driver profile.

Every non-`@Nullable` getter should be checked the same way and fail with the same "Cannot return null from a non-@Nullable component method" message. This makes the wiring readable, keeps failures predictable and matches the sibling components.

In this component nearly every value taken from `dependencies` is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Three call sites use `Preconditions.Ι` with the same message instead:

- `buildStream`, which passes `getDisclaimers()` to `GoShopCallbackFactory.createCallback`
- the `getSoftSignInRequest()` argument in the long `GoShopSummaryFactory.provideSummary` call
- `injectDriverProfile`, which receives `getDriverProfile()`

The name `Ι` says nothing about what it does. I should check whether it really behaves like `checkNotNull`: whether it returns the value with its type intact and throws on null with the given message. It may not even resolve on `Preconditions`. In either case these three paths do not read like the others, and a reader cannot tell that they fail the same way.

I could keep `Ι` and document it, or add a local helper that hides the check. Neither fits. The rest of the file already uses `checkNotNull` for exactly this purpose, with exactly this message. Using it at the three odd sites costs nothing and leaves one way of doing the check. A helper would add a layer that only this component has, which is the opposite of the consistency I want across the booking summary components.

I need to keep the arguments of `provideSummary` in place. The comment above that call spells out the positional order: summary config, soft sign-in use case, booking manager, soft sign-in request, and so on. So I change only the wrapper around the soft sign-in request and leave its position alone. `checkNotNull` is probably generic in its return type, so `createCallback` and `injectDriverProfile` should still receive the same static types. I'll confirm that when compiling. Null behaviour should also stay the same as for the neighbouring arguments: a null from the parent stops construction with the shared message.

The same cleanup belongs in the sibling components. `RideBookingSummaryComponent` uses `Ι` at the same three spots, so it gets the same treatment. `GoMedBookingSummaryComponent` and `GoMartBookingSummaryComponent` use yet another name, `checkNotNullResult`. Their comment says every parent getter is checked "this way", so they should move to `checkNotNull` as well. I also want a project-wide search for any remaining `Ι` or `checkNotNullResult` call sites, so nothing is left on the old forms.

A test should build this component with a dependencies stub in two modes. In the first, each getter returns a distinct instance; the test asserts that the fragment receives exactly those instances for the driver profile, and that the summary and stream factories receive the disclaimers and soft sign-in request. In the second, `getDisclaimers`, `getSoftSignInRequest` and `getDriverProfile` each return null in turn; the test asserts that injection fails with "Cannot return null from a non-@Nullable component method", the same way it already does for `getBookingManager`.